The match-request view model no longer lines up with the current signatures of the shared feed-mode types, the repository and the Optional helper it uses. It names constructor parameters and arguments that no longer exist, so the module does not build. Bring its calls in line with those APIs. Behaviour should stay the same: fresh user reads stay uncached, and wingman lists stay split into active and pending.

Right now handleGetFeedMode builds FeedMode.LookingForMe with me, prioritizedWingmen and pendingWingmen, and FeedMode.Wingman with me, single and isShowingLookingForMe. getWingmanRelation wraps its result through Optional.create, and getUser asks the repository for forceRefresh = true. These names have moved on elsewhere. The feed modes now take user and wingmen, or user, otherUser and isPending. Optional is built by calling it directly. getUser takes cached instead of a refresh flag. In the same sweep, other callers switch from ignoreCache = true to cached = false, from liveTeam to getLiveTeam() and from getCountryCodes() to countryCodes. So this is a rename-following update, not a redesign, and I pass cached = false to keep the "skip any cached user" meaning.

One wrinkle: pendingWingmen is built with mapNotNull over team.pendingWingmen, which probably means the wingman on a pending entry is now nullable. Dropping nulls matches the list type better than forcing them, and a pending invite with no wingman yet simply doesn't show. I should confirm that isPending = false on Wingman means the same as the old isShowingLookingForMe = false rather than just sitting in the same slot. A test should check that a MATCH_REQUEST produces LookingForMe with active and pending wingmen kept apart and null pending entries dropped, and that NUDGE yields Wingman for the notification target.